The project has two parallel JSON callback base classes, JsonCallback and JsonCallback2, and different screens use either one at random. That invites drift and confusion. Callers such as the blog list holder's state request should use the single JsonCallback type, so that only one callback contract remains.

In this holder, the state request is tagged with the context and executed with an anonymous JsonCallback2<BaseStateInfo>. Its onSuccess reads result.body() from the HttpResponse. Other classes already import JsonCallback, and some files import both. So the two types overlap. Consolidating on JsonCallback is the natural choice, because it is already the established name. Keeping JsonCallback2 would leave the odd name in place.

Here the fix is just the import and the anonymous class's base type. The override signatures stay as they are, taking HttpResponse. That only compiles if JsonCallback exposes the same onSuccess/onError shape as JsonCallback2. I still need to check this, including how its generic body parsing treats BaseStateInfo. The same swap is needed everywhere: the message callbacks, the adapters, the fragments and ForumRequests callers. After that, JsonCallback2 can probably be deleted. A test should confirm that the state request still delivers a parsed BaseStateInfo to onSuccess, and that errors still reach onError.